StopListActivity and StopActivity pad their app bar below the status bar using a class that lives under a third-party ad SDK package and has an unclear name plus an unused mode argument. Readers cannot tell what it does. This helper should live in the app's own helpers code under a name that says what it does.

Today StopListActivity sets a window insets listener on the main layout with new c_2(appBarLayout, 1). That class sits in com.pubmatic.sdk.common.utility, but its own comment says it pads the app bar by the status bar height, so the edge-to-edge window keeps the toolbar below it. The second constructor argument is stored as mode, and the only callers I'm touching both pass 1. I'll confirm its listener body never reads it before I drop it. I'd rather move the class into the helpers package next to ActivityHelper and give it a descriptive name. Keeping it in place and only renaming it would still leave app code pretending to be SDK code.

StopActivity uses the same call, so it changes with this one. While I'm at it, the Facebook-packaged notification channel class and TransportApplication.a get the same treatment. A test should check that the app bar's top padding matches the status bar inset once insets are dispatched, in both activities.